The hand-written provider factories in app.di.providers use two project-local types. One is app.inject.InstanceProvider, for the provider contract. The other is app.concurrency.Dispatcher, for the IO dispatcher passed to data sources such as PlaylistItemSource. Elsewhere the codebase is moving to the standard javax.inject provider type and kotlinx coroutine dispatchers. These factories should use those standard types for the provider contract, their fields and constructors, and the dispatcher they hand to the objects they build. That keeps them interchangeable with other injected providers and matches what the data sources now expect.

ChannelRepositoryFactory implements InstanceProvider and holds a kind, a DataSourcesModule and two InstanceProvider fields. get() switches on kind. Kind 1 reads an ApiService from firstProvider and casts the second provider's value to Dispatcher before passing both to PlaylistItemSource. The class comment says kind 0 builds SkipRulesetRepository, but that branch's body still needs a look before I change anything near it. The local types are the problem. Once PlaylistItemSource and its siblings take a kotlinx CoroutineDispatcher, the Dispatcher cast and argument no longer fit. Providers typed as InstanceProvider also cannot be handed to, or taken from, code written against javax.inject.Provider.

The fix is a straight type swap. Provider replaces InstanceProvider in the implements clause, both fields and both constructors, and CoroutineDispatcher replaces Dispatcher in the kind-1 cast. Keeping InstanceProvider and bridging it to Provider with an adapter is possible, but that just adds a wrapper layer when each factory is only a switch over kind. Kind values, constructor order and the SharedInstances.dispatcher wiring in the two-argument constructor stay as they are. The comment there still says kind 1 casts to Dispatcher, so it is probably worth rewording. One edge case is that SharedInstances.dispatcher is typed AdapterFactory. Whatever it returns from get() must now be a CoroutineDispatcher, or the kind-1 cast fails at runtime, and I need to check that.

The same edit has to land in the sibling factories: DrataDexFactory, MemberSessionFactory, ChannelStoreFactory and MultiServiceFactory, which also swaps its player engine import. Any callers constructing these factories with InstanceProvider arguments need updating too. A test should build ChannelRepositoryFactory with the two-argument constructor and a stub ApiService provider. It should then check that get() returns a PlaylistItemSource without a ClassCastException, and also cover the kind-0 path.